The country-data lookup in DispatchHandler still builds its request body with the project's own JsonObject. The rest of the code, including FitScanAPIServices, is moving to Gson's JsonObject, and the REST clients are moving to stock Gson. The lookup should send the same email, token and country code as before and keep compiling.

Right now DispatchHandler builds the mulesoftCountryData body with a JsonObject that has no import from Gson. It fills it with putString for "email_id", "access_token" and "country_code", so it is probably the project's own type. FitScanAPIServices now imports com.google.gson.JsonObject. GsonSettings is also losing the custom JsonElement type adapter that wrote these trees through JsonStreams. The old object no longer fits the service signature, and Gson would no longer know how to write it. I'll import Gson's JsonObject and use addProperty, which is its equivalent for string members. There's no need for any wrapper or conversion step, because stock Gson writes its own trees directly.

The lookup still takes email, token and country_code from the same sources, and the rest of the call is unchanged. One edge case needs a look. If country_code or the token is null, addProperty stores a JSON null. Whether that key is then written probably depends on the client's serializeNulls setting, and that may differ from what putString did before. A test should capture the body passed to mulesoftCountryData and pin the three keys and their values, including the case where country_code is null.